On the downline transfer summary screen, tapping the check button does not load anything yet. Tapping it should fetch the transfers to the downline between the chosen start and end dates. It should use the downline number passed to the screen, or the number typed in the destination field when no number was passed. Without this, the screen cannot show a summary.

The setup block gives buttonCheck a progress binding and a SummaryClickListener with action 3. That listener's fallback branch calls checkSummary on the activity, but the activity has no such method, so the check action has nothing to run. The listener holds only the activity and its action number. The session token, session secret, picked dates, binding and downlineViewModel all live on the activity, so the request belongs there, as a public method, rather than in the listener. The phone number is downlinePhoneNumber when it is present. Otherwise it is the text of edtInputDest, becoming an empty string when the binding or text is missing. I build a DownlineDetailSummaryTransferRequest from sessionToken, that phone, dateFrom and dateTo, and pass sessionSecret.orEmpty() to getSummaryTransfer. The result comes back through ObserverDispatcher(13).

For edge cases, dates not yet picked are probably passed through as they are, likely null, much like the mutation screen sends them. I don't validate an empty typed number here. The listener maps action 1 to the end-date picker with tag 0 and action 2 to the start-date picker with tag 1. I still need to check that onDateSet stores tag 0 as dateTo and tag 1 as dateFrom. A test should pin down four things: a passed number wins over typed text, typed text is used when no number is passed, both dates reach the request unchanged, and a null secret becomes an empty string.